Watching reward ads to unlock a premium font does nothing: the editor has no step that counts the watched ads down and applies the chosen font, as the other reward features already do. Separately, the data-corruption warning dialog is shown through a dispatcher object with an unclear name rather than an obvious main-thread one. Fonts should unlock through ads like other features, and the warning should clearly run on the main thread.

Other reward features, such as the AI chat one, have private callbacks in EditLogoActivity that run after an ad is watched. Fonts need the same. My plan is a private callback that takes the activity, the optional RemainingAdsDialog, the premiumdialog, the sticker position, the font path and the font type. Inside activity.run it decrements saveManager.bgeffectCounter, the counter the other reward features share. When the counter reaches exactly zero it dismisses both dialogs and calls applyFontInSticker(position, fontPath). Otherwise it updates the dialog with the remaining count through setCounterText. Sharing that counter keeps the font flow consistent with the other features instead of adding another counter to saveManager. fontType is passed but unused for now. The font reward-ad path still has to be wired to call this callback, and I need to check where that happens. I also need to keep the existing "AI chat reward ad" comment attached to its own function.

For showDataCourruptWarning, withContext currently receives oo00oOOO.OooO00o. Its name says nothing, and I infer it is the main dispatcher because the body shows a dialog. Replacing it with Dispatchers.Main states that intent directly and lets me drop that import. I need to confirm Dispatchers is already imported in the file. A test should check that the counter decrements on each watched ad, that the displayed count updates, and that the font is applied and both dialogs close only on the ad that brings the counter to zero.